The example run drives only part of what the SDK host can do. It sends one role submission and a few common events: login finish, guide and Firebase token. The platform adapter now turns each log into an FNLog2 custom event and serves the image, translation, store-review, language, account-binding and currency functions, but a reader of the example never sees any of that. The example should send every host event once and play the camera app where one is needed. It should also print the FNLog2 events that result, so the whole channel flow can be read from a single run.

Today the host section of Example builds one NSRoleInfo with dataType "1" and submits it once. It then sends LOGIN_FINISH_LOG and GUIDE_EVENT, each from a HashMap filled by hand, and FIRE_BASE_TOKEN with an empty one, and prints the order that pay returns without using it. That was enough while the adapter ignored most logs. The adapter now reports logLoginFinish, logSelectServer and the rest through FNLog2. It also answers the hw_api_ functions: translate, select language, bind temp account, store praise guide, purchase currency, Firebase token, camera, local pick, crop and upload head image. The example no longer shows what the channel does.

I will submit the role once for each dataType in the order "0", "2", "1", "3", which stand for server selected, role created, role login and level up. Each submission then reaches its own log. I also set userName, because the select-server log carries a userName. The events to cover are LOGIN_FINISH_LOG, GUIDE_EVENT, AF_LOG, DELIVER_FINISH_LOG, BIND_TEMP_ACCOUNT, SET_LANGUAGE_EVENT, TRANSLATE_CONTENT_EVENT, STORE_PRAISE_GUIDE, PURCHASE_PRODUCT_CURRENCY and FIRE_BASE_TOKEN, plus the image events. DELIVER_FINISH_LOG should carry the real order id from pay, so I keep the order in a local. Writing a separate HashMap block for each event would bury the sequence, so I add a small static helper, event, which takes keys and values in turn. An odd argument count would overrun the array, but every call site passes pairs, and a helper in an example does not need to guard against that. Values stay Strings. FNSDK now passes any non-null value as its text, so nothing is lost on the way to the plug-in either way.

For the images I need a real input. I write a 400 by 200 PNG into the run's root with a try-with-resources FileOutputStream. Then I ask CROP_IMAGE_EVENT for a 1:1 crop into head.png at 128 by 128, and upload head.png with compression, size 64 and type png. The camera has no app under Robolectric, so I play it. I take the next activity started for result from the ShadowActivity, print its action, and call the channel's onActivityResult with its requestCode, RESULT_OK and an Intent whose "data" extra is a 320 by 240 bitmap. That is how a camera app hands back a thumbnail. I still need to confirm the adapter reads the picture from that extra when it gets no output URI back.

STORE_PRAISE_GUIDE opens the store page through startActivity. I read it back with getNextStartedActivity and print its data string. That also takes it off the queue before I look for the camera's intent. Crop and upload probably start no activity, but this order is worth checking, so that getNextStartedActivityForResult returns the capture and not something else.

At the end I print every ShadowLog item under FNLog2Manager.TAG, so the FNLog2 custom events appear beside what Unity, the pages and the server receive. The class comment should say that the host sends each event once, answers the camera, and prints the FNLog2 events. The new imports are Intent, Bitmap, FNLog2Manager, ShadowActivity, ShadowLog and FileOutputStream. The enclosing method must allow the IOException from the stream, and since it already writes files it probably does.

Example only prints. It asserts nothing, and SsjjOverseasNSdkTest is where the event payloads are pinned down. What I check in the run is that every event produces output. The store page must print a data string, the camera request must be found and answered, and the FNLog2 lines must cover each log, including the four role submissions.